The phrase list adapter still carries names that don't fit it. Its view holder is called NoteHolder, though the rows are English–German phrase pairs and not notes. setItems takes a parameter named notes. The click handlers store the position in a variable spelled "postion", and the same typo appears in the main list adapter. The click callback's boolean is called aBoolean, so every caller has to read the doc comment to learn that true means the favourite icon was tapped. I'd like these names to say what they mean, with no change in behaviour.

PlayAdapter is a RecyclerView adapter over a list of Item objects. Each row shows the English and German text, a favourite icon and a play icon. Its holder class is named NoteHolder, and that name appears in the generic type of the class declaration, in onCreateViewHolder, in onBindViewHolder and in the holder's own constructor. Two click listeners are registered when the holder is built. The row listener and the favourite-icon listener each read getAdapterPosition into a local called "postion". They skip the call when the value is RecyclerView.NO_POSITION or the listener is null, and otherwise call onItemClick with false for the row or true for the icon.

Nothing is broken. The problem is readability. "Note" is probably left over from whatever template the adapter started as, and it misdescribes the content. "postion" is a plain typo. The worst one is aBoolean on the public OnItemClickListener interface, because it leaks into every implementation. PlayActivity's anonymous listener declares aBoolean and branches on it. Reading only that code, you can't tell that the true branch toggles the favourite flag and calls itemViewModel.update.

I'm renaming NoteHolder to PlayHolder, to sit beside MainAdapter's MainHolder. I'm renaming notes to items, postion to position, and aBoolean to favoritClicked. That last one keeps the project's existing spelling, "favorit" (as in ivPlayFavorit, setFavorit and isFavorit), instead of introducing "favorite". I also considered replacing the boolean with two separate callbacks, or with an enum for the tap target. That would read better at the call site, but it changes the interface shape and the PlayActivity logic. A rename gives most of the clarity and leaves behaviour alone. The doc comment on the interface is rewritten to name favoritClicked instead of aBoolean.

Parameter names in a Java interface don't bind implementers, so PlayActivity would still compile with aBoolean. I'm updating it anyway so the name shows up where the branch is taken. MainAdapter has the same "postion" local in its row click listener, and I'm fixing that there as well. NoteHolder is package-private and an inner class, so it probably isn't referenced outside PlayAdapter, but I'll search the project for NoteHolder, postion and aBoolean to be sure nothing else uses the old names.

There are no new edge cases. The NO_POSITION guard, the null-listener check and the true/false values passed to onItemClick all stay exactly as they are. setItems still stores the given list without copying it and still calls notifyDataSetChanged.

A test, if one is written, should pin down that behaviour is unchanged. Tapping the row should call the listener with the bound item and false. Tapping the favourite icon should call it with true, and in PlayActivity that toggles the favourite flag and goes through itemViewModel.update. A tap while the adapter position is NO_POSITION should not reach the listener. For MainAdapter, a row tap should still deliver the item at that position. Beyond that, the fact that everything compiles is the main check.